The static flag in ApplicationWrapper that holds the server's "disableGameOnClient" setting is named `enabled`. That name says the opposite of what a true value means. When it is true, the server runs the game: barrels come from the server, and leftover barrels arrive with the room-close message. When it is false, the client draws barrels locally and stops on the winning row count. Readers of GameClient and LotoGameConnector keep misreading these branches. The field's name should state what it means, and no behaviour should change.

Today the server sends "disableGameOnClient", and both GameClient and LotoGameConnector copy it into `ApplicationWrapper.enabled`. Everything branches on that value. In handleNumber and onnumber, true means the value is emitted straight away as a barrel from the server, and false means the unconfirmed marks are resent. In handleRoomClose and the matching connector code, true means barrelsLeft is read from the message, and false means leftover barrels come from the local draw queue. In the row-full handlers, false means the client stops the barrel timer on 1 row in "short" mode or 3 rows otherwise. A reader naturally takes "enabled == true" as "the client game is on", which is backwards. That is why the Javadoc on handleRoomClose is vague ("when enabled").

I'll rename the field to match the server key exactly: `disableGameOnClient`. I considered keeping `enabled` and inverting its meaning, or renaming it to something like `clientGameEnabled`. Either would mean negating the value at both assignment sites and flipping every condition, and that is where a logic slip could creep in. A plain rename keeps every comparison, and the default of false, exactly as they are. It also makes the assignment read naturally as key equals field. I'll also reword the handleRoomClose Javadoc to name the flag.

Every reference has to move together: the declaration in ApplicationWrapper, the setter and the three branch sites in GameClient, and the four matching sites in LotoGameConnector. Any other reader of `enabled` in the project still needs a search, or the build will break. A test should pin down three things. A welcome message carrying true leads to immediate barrel emission. Room close reads barrelsLeft from the message when the flag is true. The local draw stops on the correct row count when the flag is false.